The Stalker URL helpers have been consolidated, and callers still use the old `StalkerUrls` object for detection and parsing. Playback and stream resolution should go through the current Stalker URL helpers so that portal links are recognised, resolved and prefetched consistently again.

In PlaybackController, `isStalker()` checks `sourceUrl` with `StalkerUrls.isStalker`. The resolve path uses the same check on `result.url` and throws `StalkerLinkException("unresolved")` when a resolved URL is still a Stalker link. StreamUrlResolver parses with `StalkerUrls.parse` in both `resolve` and `prefetch`. Detection and parsing now live in `StalkerUrlKt` as `isStalkerUrl` and `parseStalkerUrl`, so I am moving each call site to those instead of keeping a forwarding wrapper. Keeping a second entry point would let the two diverge. The behaviour around the calls stays the same: a non-Stalker URL is still the play URL, and a leftover Stalker URL is still unresolved.

The parsed value now exposes the series field as `s` rather than `series`, so the `buildHeaders` argument has to change with it. Any other remaining `StalkerUrls` references probably need the same update and still need a look. A test should check that a Stalker link is detected and then parsed into `providerId`, `type`, `cmd`, `s` and `chId`. It should also check that a plain HTTP URL passes through untouched, and that a result still shaped like a Stalker URL throws.